When the list is scrolled so that the top item sits inside the last section, the tab bar does not switch to that section's tab. It stays on an earlier tab. The tab for the final section should become selected like every other section's tab does, so the tabs match what the user is reading.

In TabScrollSyncListener, the second case walks the section start positions in tabSyncController.tabPositions. It picks the tab whose section fully contains the visible range, meaning the first completely visible position is past the section start and the last visible position is before the next section's start. The loop stops before lastStart because it reads index + 1 to find the next start. The last section has no following start, so it is never tested. Scrolling within it therefore never selects its tab.

I want the loop to include lastStart. For that index I treat the next start as Integer.MAX_VALUE, so the upper-bound check always passes and only the lower bound matters. I prefer this to adding a separate check after the loop because the selection logic stays in one place. With a single section, lastStart is 0, so that section is now tested too. With an empty list, lastStart is -1 and the loop still does not run. A test should scroll inside the final section and assert that the last tab becomes selected. It should also confirm that earlier sections still resolve as before, for example the existing comment's case of positions 0, 5, 12 with visible range 7 to 10 giving tab 1.